Pausing a tracking session does not reliably stop it. When Google Play services is unavailable, GPS fixes that arrive while the session is paused still add distance and elevation to today's statistics. Pausing should also save what was tracked so far, and resuming must not double-count it.

In the pause path, `elapsedTimeToday` is updated, but location updates are only removed in the Play-services branch. The fallback branch calls `locationManager.getGoogleApiClient()` and nothing else, so this service keeps receiving fixes and counting them. I'll call `removeLocationUpdates(this)` and `disconnectLocationClient()` there too. I'll also call `recordTracking()` before tearing down updates, so a pause persists progress. It goes in a try/catch so that a failed save cannot leave updates running.

Saving at pause affects the setup code that loads today's `Statistic` and copies `denivele`, `distance` and `maxSpeed` into the fields. If that code runs again while `inProgress`, it probably replaces in-memory totals with the values just saved. Then `saveStatistics`, which adds only the difference, could count the session twice. So I'll load the stored values only when no session is in progress.

The test should ski a track, pause, feed one fix and end. Distance must stay at the track's value and denivele at 290.